The batch configuration sync in the config package still writes its results through the call-screening module's `ScreeningStore` helper. That ties configuration code to an unrelated feature. The sync should write to its two stores on its own, with the same behaviour as today:
- the mapped values land in the job's store;
- the refresher's store records the current time, only after the first store is written;
- a failing handler is still logged and skipped.

Right now `BatchSync` maps `configuration` through every handler. A handler that throws is logged with `CrashReporter.logVerbose` and dropped. The collected values then go into `job.store` through `ScreeningStore.update` with an `ActionContinuation2`. A second `ScreeningStore.update` writes `System.currentTimeMillis()` to `refresher.store` through an `ApiTariffCompanion`. The only reason config imports callscreening is this pass-through. So I want to open a transaction on each store directly, with `false` as the first argument:
- The first transaction runs the `ActionContinuation2` against the transaction. I pass it a fresh `ArrayList` copy of the values, and the `n(g7.e_2(this))` call it needs is oddly named and unclear to me.
- The second transaction invokes `ApiTariffCompanion` on the transaction.

The two transactions must stay in this order, so the timestamp never moves ahead of the data.

The handlers expect a `Map<String, String>`, but the mappers read values as whatever type the configuration holds. I'll use an unchecked cast with a suppression rather than converting values to strings, which would change what the mappers see. A wrong-typed value then probably fails inside that handler's `try` and is skipped like any other failure.

Tests should pin down three things:
- a throwing handler does not stop the others;
- the job store gets exactly the surviving values;
- the refresher timestamp is written only after the job store.